The failure handler for the bank-card verification-code request repeats the same "show the error message" branch twice: once for non-zero codes and once when error code 0 has used up its retries. The same duplication appears on the password, phone and register screens. I want it expressed once, with no change in behaviour.

Today `onRequestFailure` checks `getErrCode() == 0` first. Inside that branch it calls `getCodes()` while `mgs < 3`, and otherwise calls `AppContext.showToast(response.getErrMsg())`. The outer else calls the same toast for every other code. So the only case that retries is error code 0 with `mgs` below 3, and every other combination shows the message. Folding both conditions into one test, `getErrCode() == 0 && mgs < 3`, leaves a single retry branch and a single toast branch. Every case comes out the same, so this is a pure readability change. The counter and its bound are untouched.

The comment above the handler should now say that the last failure is shown too, as any other code is. The forgot-password, trade-password, reset-phone and register screens use the same nested shape (with `msgs` or `mgs`), so I'll flatten them the same way to keep the screens consistent. Tests should check three cases. Error code 0 with the counter below 3 calls the code request again. Error code 0 with the counter at 3 shows the message. A non-zero code shows the message whatever the counter is.